The segment warper no longer lines up with the strength type it reads. That type is probably now read through getLeft() and getRight(), but the warper still calls the old per-side amount accessors in several stages. The warper should read the left and right strengths the same way the rest of the code base now does, so the project builds again. The warped segments must come out exactly as before. The warp stages and their constants stay as they are; only how the per-side amounts are read changes.

The warper builds the final segment list in a long chain of stages. Each stage takes the points from an earlier stage and moves them according to one entry of strengthList, picked with AreaRecognitionCoordinator.resolveIndex. Some stages hand the whole strength entry to helpers such as FragmentUtils.transformPoint or SidePointWarp.transformPoint. Four stages read the two side amounts directly: strength 11 (the pure translation along verticalAxis), strength 20 (the extra move along normal0, normal11, normal19 and normal20), strength 14 (the mirrored rotations about firstCenter and secondCenter), and the second side of strength 15 (the subtraction of scaled centerSpan). Those direct reads go through leftAmount() and rightAmount().

Other places in the project are moving to new names: hipProperty.rotateRadian, item.dstPoints, face.getFacePoints(), historyController.push. The strength entries are probably read through getLeft() and getRight() now, which would leave these call sites pointing at accessors that no longer exist. Before I switch, I want to confirm on the strength type that getLeft() and getRight() return the same float values that leftAmount() and rightAmount() did, with no clamping or sign change. The warp arithmetic relies on them exactly.

I could add leftAmount() and rightAmount() back as aliases on the strength type and leave the warper alone. That would keep two names for one value and go against the renaming the rest of the code follows. Changing the call sites is mechanical and keeps one vocabulary. I leave the stage order, the operands and every constant untouched. That covers 0.02F for the shift, 0.05F, 0.15F and 0.025F for the normal terms, ±0.08726646F for the rotation, and 0.03F for the span. The helper-based stages, the first side of strength 15 included, take the whole entry and need no change here. The comments still speak of leftAmount and rightAmount as the per-side values. They stay understandable as descriptions, though I may reword them later.

The details to keep are the ones that are easy to break while editing many near-identical lines. In strength 11 the factor order differs between the two sides (amount × 0.02F on one side, 0.02F × amount on the other), and the result is the same either way. Strength 20 wraps each amount in Math.abs, so a negative amount moves the point the same way as a positive one. Point 20 uses 0.025F while point 11 uses 0.15F. In strength 14 the first side uses firstCenter with the positive constant and the second side uses secondCenter with the negative one. In strength 15 the second side subtracts the scaled span. Left must stay left and right must stay right throughout. A swap would still compile but would warp the wrong side.

Beyond this file, any other caller of the old accessors needs the same treatment. I expect the compiler to point them out, but a project-wide search is worth doing.

Tests should pin the worked examples the comments describe. With a left amount of 1.0 and verticalAxis (0, 500), the strength 11 shift is (0, 10). Left amounts of 0.5 and −0.5 both add 0.025 × normal0 in strength 20. A left amount of 1.0 rotates by 0.08726646 in strength 14, and equal amounts turn the second side by the mirrored angle. With centerSpan (100, 0) and a right amount of 1.0, the second-side points move by (−3, 0) in strength 15. Giving the left and right amounts different values in each case also shows that the sides are not swapped.